The closure classes these strategies build, such as lifted774 and lifted775 in lifted773, expose fields with opaque names like l_283, h_283 and c_284. Callers can't tell what each captured value means. The fields should have descriptive names so the wiring between strategies is readable and maintainable.

Right now lifted773 builds a lifted774 resolver and copies four TermReference objects into it: l_283, h_283, i_283 and f_554. It then passes the resolver, along with l_283.value and f_554.value, to on$Attributes$And$Model_1_2. On failure it builds a lifted775 and stores failedTerm in c_284 before calling report_failure_1_0. The meaning of those fields is unclear from their names. I'm renaming them on the receiving classes, giving the resolver firstArg through fourthArg and the handler message. The resolver still shares the same TermReference objects, so later bindings stay visible. Only the names change, not the behaviour.

The field declarations live in the lifted classes, so lifted774 and lifted775 must be renamed in step with this file, or compilation breaks. The related strategies, migrate_0_2 and the two SQL generators, get the same treatment for their failure handlers and closures. I still need to check every other assignment to these classes. A test should confirm that the strategies compile and produce identical output, failure reporting included.